When a repeating schedule's next start time rolls past midnight, the schedule date does not advance. The next run ends up on the wrong day. The midnight check must compare the new start time against the previous start time, so that day rollovers are detected and the next date moves forward.

In the else branch, the code sets T_NEXT_SCHD_START to the new time from nextStartTime before it loads T_NEXT_SCHD_START into testDate. testDate therefore holds the same instant as nextStartTime. The DATE comparison probably never differs, so the "moved past midnight" branch that advances D_NEXT_SCHD_START through cal can't run. The fix is to capture the old value first: build testDate from the current T_NEXT_SCHD_START, then overwrite T_NEXT_SCHD_START with the new Time. The comparison then sets the previous start's day against the candidate's day.

I prefer this reordering to adding a separate saved variable. It keeps the code as small as possible and makes testDate hold what its use implies. One thing still needs a look: a Time built from a millisecond value may carry a date part, and that could affect the DATE comparison. A test should step an interval across midnight and check that the next schedule date advances by one day. A second test should check that a step within the same day leaves the date unchanged.